Tests that tap views guarded by the app's fast-tap protection pass alone but can fail when run together with other tests. The guard remembers the last tap from an earlier test, so the first tap in a later test may be treated as a double tap and ignored. Each test should start from the same guard state, so results do not depend on test order.

ClickUtil keeps the time of the last tap in static state, and nothing resets it between tests. Robolectric probably restarts its clock for each test while that static value survives. The first performClick in a test can then land inside the guard's window and be dropped, depending on what ran before it. The fix I want is to bring the guard to a known state in each setUp. I will call ClickUtil.isFastClick() once there, which records "now" as the last tap, rather than adding a reset hook to ClickUtil just for tests. After that a test only needs to move the main looper forward before it taps a guarded view.

CollectFragmentTest, CollectTest and SearchActivityTest all need this, each with a short comment explaining why. In SearchActivityTest I will add a tap(View) helper that idles the main looper for 1 second and then clicks. I will use it for the guarded taps, including tv_search, which is tapped right after setUp. While I am in CollectFragmentTest, I will also move the stray Looper import into the android block and import GridView instead of fully qualifying it. The tests should show that a guarded tap starts its activity whatever ran before it.